The equity-code screen's autowiring class resolves the serialization service through a `RouteLauncher` entry point instead of ARouter, so it doesn't fit the rest of the routing. It should get the service the same way the other ARouter syringes do, so extras reach `EquityCodeCenterActivity` when routed.

Today the `EquityCodeCenterActivity$$ARouter$$Autowired` syringe imports `router.RouteLauncher` and calls `getInstance().getService(SerializationService::class.java)` to fill its `serializationService` field. Then it casts the target to `EquityCodeCenterActivity` and copies `mEquityCode` from the intent. The routing is moving to ARouter directly. The base binding activity is about to call `ARouter.getInstance().inject(this)` in `onCreate`, and ARouter will then look up and run this syringe. A sibling syringe for `SetCallShowPayActivity` is moving off a similar `router.Router` entry point in the same way, so the `RouteLauncher` call here should not remain.

The fix is to swap the import and ask for the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. That is ARouter's own service-lookup call. I keep the field nullable, because no serialization service may be registered. The cast and the extra-copying logic stay as they are.

A test should route to this screen with an equity-code extra and check that `mEquityCode` is set after `onCreate`.